The todo list item block is still wired to old types and calls that no longer fit. Its action handler, bound action and screen state come from outdated places. The complete action points at viewModel.completeInstantTodo, although completion is now meant to end the focus session held by the view model's repository. The idle card reads its selection from settings.data.selection instead of the partner appearance setting. The list item should compile against the current view-model and settings shapes. Its complete action should end the focus session, and the idle card should reflect the user's chosen partner appearance.

Today TodoItemBlock builds the list item's column through columnMeasurePolicy and picks a card from the current state. For the active case it remembers a function reference to viewModel::completeInstantTodo and recreates it when composer.changedInstance(viewModel) reports a new instance or nothing has been remembered yet. For the idle case it remembers a ScreenStateAction(viewModel, settings, 0) start action. It then passes settings.data.selection to TodoUi.idleCard. The types behind those names have moved. The handler is now a CardFactory, the bound action is DispatchAction, and the screen state is CapsuleUiState. The column measure policy comes from arrange.ColumnPolicies.

I'm keeping the existing local names ActionHandler, BoundAction, TodoScreenState, columnMeasurePolicy and ScreenStateAction. Import aliases map them to the new declarations, so the composable body and its remember/changed bookkeeping stay as they are. ScreenStateAction becomes an alias for app.ui.DateLaunchAction, which updates the day's reminders for the home state's date using kind 0. I add a short comment to say this, because the alias name alone doesn't. The complete reference becomes viewModel.repository::endFocusSession. It is still keyed on viewModel alone, so if repository can change while viewModel stays the same, the remembered reference would go stale. That needs checking. The idle card selection becomes settings.settings.partnerAppearance.

KFunction0 is still imported, so endFocusSession should probably take no arguments to match how completeAction is cast. I still need to check that partnerAppearance has the type idleCard expects for its selection parameter. A test should pin down three things: tapping complete ends the focus session, the idle card renders the configured partner appearance, and the start action fires the date launch with kind 0.